The delete-order success callback in OrderRecordAdapter is cluttered with redundant locals that re-copy the same context and application instance and reassign them to identical values. I want it simplified so it is easier to read, with the toast and list update working exactly as before.

In onSuccess, the callback declares context1 and resource as copies of context and BaZiCommonApplication.getInstance(), plus pro set to the network-error string. When the response code is 200, it removes pendingItem from the list, calls notifyDataSetChanged, and then reassigns context1 and resource to the same values they already hold. Only pro actually changes, to the delete-success string. The toast then reads from the copies. The two extra locals carry no information and make the branch look like it switches contexts.

I am keeping pro as the one mutable local and dropping context1 and resource. The toast will read context and BaZiCommonApplication.getInstance() directly. Behaviour stays the same: a non-200 code shows the network-error text, and 200 removes pendingItem and shows the success text. The comment about pendingItem stays as it is. A test should check both toast messages and that the item is removed only on 200.